API-level checks and annotations across the SDK use bare numbers such as 17, 18, 21 and 23. A reader has to remember which Android release each number means. Express these in a self-describing form so the intent is obvious and consistent across the codebase, with no change in behaviour.

In ScreenStream, getDisplayMetrics is annotated @TargetApi(17) and initInternal is annotated @TargetApi(21). The second sits on MediaProjection-related code that needs Lollipop. Similar magic numbers appear elsewhere: LivePlayer gates MediaProjectionManager on SDK_INT >= 21, AudioEffectHelper uses @TargetApi(18), and BJYRtcAdapter compares against 23. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23. That makes it clear which release each guard targets. In ScreenStream this means adding the android.os.Build import. Other files that lack that import will need it too.

These constants are compile-time ints equal to the old literals, so annotations and comparisons behave exactly as before. I'm not lowering or raising any level here, only renaming. The risk is mapping a number to the wrong codename, so each one needs care. The remaining unshown files probably hold more literals worth a look. A test can't tell much here beyond the build compiling and lint staying clean.